CameraSetup doesn't compile. It has no imports for the slf4j Logger and LoggerFactory behind its LOG field. Its overrides also don't match the lifecycle contract it should follow, including the visibility of setUp. It should build and hook into the hosting screen's lifecycle like the other presenters.

CameraSetup declares LOG through Logger and LoggerFactory.getLogger, but the slf4j types are never imported. It also implements PrivacyModel alongside LifecycleListener, with an onCreate(LifecycleView) override and a protected setUp. The sibling presenters are moving to slf4j and to LifecycleListener alone. AttributeEditor, for example, is dropping PrivacyModel for LifecycleListener and switching from LoggerFactory.get to getLogger. So I'm bringing CameraSetup in line. I'll add the two slf4j imports, drop PrivacyModel, rename the debug-logging override from onCreate to onRelease, and make setUp public. The listener probably declares onRelease and a public setUp, and a protected override of a public method won't compile.

Keeping PrivacyModel and adding stubs isn't a good option. Nothing in the class's remaining body seems to need it, but I still need to check that no caller relies on CameraSetup being a PrivacyModel. Moving the log to onRelease means it fires at a different lifecycle point, and its "init:" text may now read oddly there. The cast to RecyclerScreen inside the log call stays. A test should check that the class compiles against LifecycleListener and that onRelease and setUp get dispatched.